CustomTextView breaks when a layout uses it without the customfont attribute: it tries to load a font from assets with a null path instead of simply using the default typeface. The TypedArray it reads attributes from is also never released. Both constructors should handle a missing font gracefully and free the attribute array.

Both constructors of CustomTextView call obtainStyledAttributes with R.styleable.customfont, read index 0 as the font name, and pass it to init when not in edit mode. init then hands the path directly to Typeface.createFromAsset. When the attribute is absent, getString returns null, and createFromAsset with a null path probably throws. So any CustomTextView declared without the attribute fails to inflate outside edit mode. The TypedArray is also never recycled, and Android expects that once the values are read.

I'm putting the null check inside init instead of in each constructor. That keeps one guard for both paths, and an early return leaves the inherited default typeface in place. I recycle right after getString in both constructors, since fontName is already copied out and nothing else reads the array. An empty string isn't covered by this check. A test should inflate the view without the attribute and assert that it builds and keeps the default typeface. It should also confirm that a valid asset path still applies the font.